The table of contents screen and its adapters are still wired through Java-style getter and setter calls, such as a getter for the adapter rows and setters for the click callbacks. The view model and adapters are moving to idiomatic Kotlin properties. This screen needs to follow so it keeps compiling and keeps the same click and update behaviour.

The fragment observes rows through viewModel.getAdapterRows() with viewLifecycleOwner and feeds them into adapter.update. It registers three click handlers through adapter setter methods: setOnSectionClick, setOnSubSectionClick and setOnSearchedSectionClick. Each handler looks up indices in coreRules.sections and navigates. The adapters and view model are probably being reshaped so these become plain properties: a val adapterRows, and var callback properties holding lambdas. The same reshaping shows up in the book subsection fragment, where setOnPreviousSectionClick and the others become assignments. So here I switch to reading viewModel.adapterRows and assigning the lambdas to onSectionClick, onSubSectionClick and onSearchedSectionClick.

The lambda bodies and the observer owner stay as they are, so the navigation logic does not change. Assigning a property replaces any earlier handler, the same as the setter did. A test should check that clicking a section, a subsection or a searched result still navigates to the right indices, and that rows still reach the adapter after the view is recreated.